Tapping the start button with an empty or non-numeric difficulty field throws a NumberFormatException out of the click handler, which probably crashes the app. Invalid input should simply do nothing: no game activity starts and the app keeps running.

The click listener parses MainMenuActivity.difficultyInput's text into a Float on every click and stores it in difficulty before building the Intent for GrowActivity. When the text is empty or not a number, the Float constructor throws NumberFormatException. The existing comment treats "no activity starts" as the outcome, but the exception escapes onClick uncaught, which most likely takes down the app rather than quietly doing nothing.

I'll wrap only the parse in a try/catch for NumberFormatException and return from onClick when it fails. That way no Intent is built and difficulty keeps its previous value. I'm not validating the text up front with a pattern, because the parser already defines what counts as valid. I'm also not falling back to a default difficulty, since the intended behaviour is that nothing starts. I'll update the comment to cover empty input too. A test should check that an empty or non-numeric field starts no activity and throws nothing, and that valid text like "1.5" still launches GrowActivity.